The factory classes in app.di.factory, ProgramFactory among them, depend on opaque single-letter types, d0.a.a for the provider and o.a.c for the factory interface. Readers cannot tell what contracts these classes fulfil. They should be written against the standard injection and Dagger types so their role is clear.

Today ProgramFactory implements the interface c from o.a and holds a field of type a<LoginPresenter> from d0.a. Its constructor takes a DomainModule and that provider. Its doc comment says it passes the LoginPresenter through from the provider. The names a and c carry no meaning. Judging by how they are used, they probably correspond to javax.inject.Provider and dagger.internal.Factory. So I will switch the imports and the field and constructor parameter types to those and leave the module/provider wiring untouched.

The same retyping has to happen in every sibling factory in this package: MoreViewModelFactory, StartupViewModelFactory, PlaybackStatsFactory, ContentMetadataFactory and the others. Any code that builds these factories with the old a type also needs a look. The get method still calls provider.get(). I should check that Provider.get() matches the old a.get() and that the Factory interface asks for the same method. A test should confirm that get() returns the same LoginPresenter instance the provider supplies.